The pay-password change request encodes every field (member id, phone, verification code, both passwords) with a bare `0` as the encoding flag. A reader cannot tell which Base64 mode is meant. I want the intended mode spelled out with the Base64 API's named flag, and the data the server receives must not change.

In `changeOk`, `pay_Map` gets five entries: `member_id`, `phone`, `code`, `password` and `password_a`. Each is built as `new String(Base64.encode(bytes, 0))`, and the map is then posted to `UrlConstacts.CHANGEPAYPASSWORD`. In `android.util.Base64` the flag value 0 is `DEFAULT`, so writing `Base64.DEFAULT` keeps the encoded bytes identical. That includes whatever line breaks `DEFAULT` adds. The server contract therefore stays as it is, and the literal simply becomes self-explanatory.

I am not switching to another flag such as `NO_WRAP` here. That would change the payload and would first need checking against what the server expects, which is a separate decision. The five calls are repetitive and could go into a small helper. I would rather keep this to naming the flag so the change stays trivially reviewable. Other screens in the project probably pass `0` the same way and deserve a look later, but nothing else has to change for this. A test, if any, should pin down that the encoded value for a sample input is byte-for-byte the same with the named flag as with `0`.